Several callback branches read a static field from the target activity into a local that nothing ever uses, for example ForgotPasswordActivity.INITIAL_MODE, InsuranceProductFormActivity.INITIAL_STATE and FollowingTopicsActivity.START_VALUE. This is dead code that clutters the dispatcher and raises unused-variable warnings. It should go, with no change in behaviour.

In CallbackDispatcher, the branches for ForgotPasswordActivity, InsuranceProductFormActivity and FollowingTopicsActivity each assign a static constant from the activity class to a local such as topInitialMode, topInitialState or topStartValue. After that, each branch only uses the cast target, the ActivityResult result code or the exception. The locals are never read, so they are noise. This is part of a wider cleanup that also strips similar unused locals from ActionClickListener2. Deleting the assignments is the plain fix; keeping the locals under a suppression annotation would keep the clutter for nothing.

One edge case needs a check. Reading a static field can trigger class initialization. These branches already cast this.target to the same activity class, and the target object already exists, so the class is probably initialized by then and removing the read changes nothing. I still need to confirm whether these constants are read anywhere else. If this was their only use, they could be removed too, but I will leave that as a separate question. Tests should pin down that a result code of -1 still finishes ForgotPasswordActivity and that FollowingTopicsActivity still logs the exception.